This view model and its neighbours in the live room package refer to lifecycle, coroutine and Kotlin runtime types by short, unclear names: a base class `androidx.lifecycle.K`, a live-data type `A`, an `h.f.b.Intrinsics` with one-letter methods, and a `kotlinx.coroutines.e_2.a` launcher. These names probably do not resolve against the published AndroidX and Kotlin libraries, and nobody can tell what the code does by reading it. The class should build against the standard libraries and read in their normal API terms. Role-change publishing, null checks and background role jobs should keep working as they do now.

RoomRoleViewModel is a view model and RoomListener. Almost every override passes its arguments on to a RoomListener.DefaultImpls method. The red-packet callbacks first null-check the packet with `Intrinsics.c`. It holds a live-data field, roleSetting, which getRoleSetting() hands out, and onMicUserChanged is the only place that writes it. Two launchers, launchRoleRefresh and launchRoleSync, start coroutine jobs off `androidx.lifecycle.L.a(this)` through `kotlinx.coroutines.e_2.a(scope, null, null, block, 3, null)`. The problem is that none of these names is the public name of anything: the base class, the live-data type, the Intrinsics package and methods, the scope getter and the launch helper. They block a clean build against the real dependencies and hide what each call does.

The fix is to map every reference to its standard counterpart. The base class becomes `androidx.lifecycle.ViewModel`. The field and getter type become `MutableLiveData<SetRoleInfo>`. The import becomes `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the named parameter checks and `checkNotNull` for the bare checks in onMicUserChanged. The scope comes from `ViewModelKt.getViewModelScope(this)`. The other view models in this package (LiveRoomViewModel, AnchorSearchViewModel, ContributesViewModel, LiveRedPacketViewModel) get the same treatment. Matching them keeps the package consistent.

For the launchers, I could call a Java-facing defaults bridge. Instead I call `BuildersKt.launch` with four arguments and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values `launch` uses when the caller leaves context and start off. The old call's null slots and mask of 3 are an unclear way to ask for those defaults. Spelling them out reads plainly and avoids any synthetic method. Each call still starts an independent job in viewModelScope, and nothing waits for or cancels an earlier one. The job classes, RoomRoleViewModel_Job_RoleSyncer and RoomRoleViewModel_Job_RoleLoader, receive the same arguments as before.

The write in onMicUserChanged maps to `postValue`. That is safe if the listener fires off the main thread, which it probably can. The catch is that several posts before the main thread runs are coalesced, so observers may see only the last SetRoleInfo. That is acceptable for a "current role setting" value, but worth keeping in mind. The ordering in that method stays as it is. DefaultImpls.onUserTarget runs before either argument is checked. If targetUserInfo or fromMicUserInfo is null, the method throws, and no SetRoleInfo is published. With `checkNotNull`, the throw happens at the check rather than when uid is read, and the existing comment still holds in spirit. The SetRoleInfo argument order stays target uid, from-mic uid, then role code. For example, uid 7 giving role 2 to uid 9 becomes SetRoleInfo(9, 7, 2).

Beyond this file, I need to search the project for leftover `h.f.b.`, `e_2.a` and single-letter `androidx.lifecycle` references. Callers of getRoleSetting() also need a look: they must now accept `MutableLiveData`, and the import of `LiveData` may need updating there. The roles field's type is also worth checking. Nothing in this class posts to it, so whatever type it carries must match what outside code writes.

A test should pin the observable behaviour, using an instant task executor so `postValue` delivers synchronously. It should check that onMicUserChanged publishes SetRoleInfo(9, 7, 2) for the example above. A null target or from-mic user should throw, publish nothing, and still run the DefaultImpls hook. The red-packet overrides should throw on a null packet. Both launchers should start a job each time they are called, and those jobs should be cancelled when the view model is cleared.